The card stack screen has several problems with voice playback and its action button. Tapping play on a voice clip loads it synchronously, so a slow network freezes the screen, and a failed load leaves the play icon stuck. The player is also never released when the screen is closed. After the card list reloads, the bottom action button can refer to a stale or out-of-range card. Playback should be responsive, fail cleanly, and release its resources, and the button should do nothing when no valid card is selected.

Right now the voice method sets a network URL as the data source and calls `prepare()`, then `start()`. That blocks the main thread until the stream is buffered. Any failure is swallowed by an empty catch, so `ivPlay` keeps showing the playing state and the half-built `mediaPlayer` stays alive. I'm switching to `prepareAsync()` and starting playback in an `OnPreparedListener`. Because load failures now arrive through `OnErrorListener` and not as exceptions, that listener has to reset the icon to `icon_play_fff`, release the player, and clear the field. It should only clear the field if the failing player is still the current one (`mediaPlayer === mp`), so a newer player isn't dropped. The catch block gets the same cleanup for synchronous failures such as a bad data source. The completion path already releases and nulls the player, so a later tap still starts over from the beginning. I'm also adding `onDestroy` to release the player, so audio stops and the native resources go away when the screen closes.

On the list side, the response handler clears and refills `mDataList` but never resets `mCurPosition`. I'll set it to 0 there. The `layoutBottom` click listener should return early when `mCurPosition` isn't in `mDataList.indices`, for example when the list is empty. Tests should cover these cases: an unreachable URL restores the icon and leaves no player; destroying the screen mid-playback releases the player; and tapping the bottom button with an empty list does nothing.